Our Realm model classes disagree about the internal contract they implement. Depending on the class, the marker interface is imported from realmobjects, realmobject or realminternal, and goes by RealmObjectInternal, ManagedModel or ManagedObject. The nullable ObjectReference property is variously called realmReference, realmObject, realmAccessor or objectReference. This makes the models hard to read and hard to handle uniformly. It also invites mistakes when someone copies one class as a template for another. We want every model to implement one shared interface from realminternal and expose the reference under one name, with behaviour unchanged.

RealmSeriesUserData implements RealmObjectInternal imported from realmobjects. It overrides a nullable realmReference of type ObjectReference. Each accessor for internalSeriesId, favorite and isHidden reads realmReference first. If it is null, the getter returns the backing field and the setter just stores the value. Otherwise the accessor resolves the column key by name through metadata.getOrThrow, using "internal_series_id", "favorite_data" and "is_hidden", and goes to the native object through objectPointer. The companion's createInstance and the secondary constructor rely on the reference staying null so that only backing fields are filled.

The trouble is drift across the model classes. RealmEpisode uses ManagedModel with realmObject. RealmMovieDetails uses realmobject.RealmObjectInternal with realmAccessor. RealmSeries uses realmobject.ManagedObject but already names the property objectReference. ObjectReference itself already comes from realminternal, so the interface belongs there too. I will switch each model to realminternal.RealmObjectInternal and name the overridden property objectReference everywhere. That is the name RealmSeries and RealmSeries's comment already use, so it is the least disruptive choice. Renaming everything to realmReference would mean touching RealmSeries as well and would diverge from the type's own name.

In this file the work is mechanical. I move the import to realminternal, keeping it alphabetised next to ObjectReference and RealmObjectHelper. I rename the override and every local read of it; the local variable realmObjectReference can keep its name. I also update the KDoc on the class, on createInstance and on the secondary constructor, so they no longer mention realmReference. The null check, the key names and the native calls stay exactly as they are, so unmanaged and managed behaviour should be identical.

Because the property is an override, a missed rename will not compile. That is a useful guard: any class still using the old name, or importing the interface from the wrong package, will fail loudly. The same change has to land in RealmEpisode, RealmMovieDetails and RealmSeries, and in any other model still on an old interface. Code that reads or writes the reference generically, such as RealmObjectHelper or a mediator that attaches references after insertion, probably uses the interface's property name. It needs a look so it agrees with objectReference. The old interfaces in realmobjects and realmobject may become unused afterwards.

A test should check three things. A freshly constructed RealmSeriesUserData has a null objectReference and round-trips values through its backing fields. Assigning an ObjectReference routes reads and writes to the stored object. Each model class can be treated as realminternal.RealmObjectInternal, so the shared helper can set the reference on any of them.